Stroke paths carry their pen role and shape kind as enums nested in a class whose name has nothing to do with drawing. That name is being taken over by the screen-measurement helpers. The pen and shape categories should live with the pen-style definitions, so drawing code reads clearly and the two concerns don't collide.

Right now RotatedPath keeps its role and kind as StringDecoder.Role and StringDecoder.Kind, and its create factory takes those same types. PaintConfig is moving its screen-size calls (getScreenWidth, dpToPx) from EventTracker onto a StringDecoder in the screen util package. So that name is turning into a screen helper, and pen enums nested inside it would be confusing. I'm retyping the role field as PenStyle.PenType and the kind field as PenStyle.ShapeType, and changing the factory parameters to match. The field and parameter names stay as they are, so callers that only pass values through need only the type change.

I could have left the enums where they are and only updated imports. But then unrelated concerns would stay tangled under one misleading name. Every caller of RotatedPath.create, and anything that switches on role or kind, still needs checking to make sure it uses the new enum types. A test should build a RotatedPath for each pen type and shape type and check that the fields keep exactly what was passed in.